The save callback in CardInfoAct names its parameter fileName, yet the value is the card's display name and is stored as bean.cardName. The same unclear naming shows up in TranslogAct, where a lambda parameter is called it1. Renaming these makes the code read correctly, and behaviour should not change.

In CardInfoAct, SaveCardDialog().show passes the user-entered string to a lambda. That lambda calls the string fileName, but it only ever assigns it to bean.cardName before bean.save(). Nothing here treats it as a file, so the name makes a reader think something is written to disk. The fix is to call the parameter cardName so it matches the field it fills. I keep the explicit String type annotation. This is a rename only: the snapshot text, cardInfo2Db, the nfcType taken from cardInfo.cardType, the log line and the toast all stay as they are.

TranslogAct has the same kind of noise. Inside it.limit?.let, the parameter it1 sits next to the outer it, which is hard to read. Calling it limit makes clear which value goes into createItem. The outer it still holds the entry's time and date. No behaviour changes in either file, so I don't need new tests. A quick check that saving a card still stores the chosen name is enough.